The document viewer screen has three problems. Some documents fail to open in the embedded Google viewer. This happens when the file URL carries its own query string or other special characters, because those parts are read as parameters of the viewer page instead of the file. The viewer is also requested over plain HTTP. When an image fails to load, the spinner keeps turning forever. Documents with any URL should open reliably, the viewer should be reached over HTTPS, and the progress indicator should disappear whether the image loads or not.

Today `DocumentsWebViewActivity` builds the viewer address by appending the raw file URL to `googleViewUrlPrefix`. That prefix points at the gview endpoint over http and ends with `url=`. The file URL is meant to be the value of that last parameter, but it goes in unencoded. Any `&`, `?`, `#` or `=` inside it gets parsed by the viewer as part of its own query or fragment, so the document URL is cut short. I'll wrap the resource in `Uri.encode` before concatenating, which needs an import of `android.net.Uri`. I'm encoding only the value rather than rebuilding the whole thing with a `Uri.Builder`, because the prefix already fixes its parameter order and the file URL is deliberately the final value. Encoding just that piece is the smallest correct fix. `Uri.encode` escapes the reserved characters, so the full file URL arrives as a single parameter. I'll also switch the prefix to https. Plain http there probably gets blocked or redirected by cleartext policy on newer Android versions.

For images, the Glide listener hides `progressBar` only in `onResourceReady`. `onLoadFailed` returns false so Glide shows its error placeholder, but the bar stays visible. I'll hide the bar there too and keep returning false so the placeholder still appears. The comment in the success callback needs updating so it no longer says the bar is hidden only on success.

A test should load a file URL that has its own query parameters, for example with `&` in it, and check that the loaded viewer URL contains it as one encoded value under an https scheme. Another test should force an image load failure and check that the progress bar is gone.